The video details and rename actions in the videos list assume every file has a three-letter extension and that the stored title matches the file name on disk. A ".webm" file therefore shows a wrong format and folder, and cannot be renamed. A video with no duration in the media store crashes the details dialog. Rename also replaces any other file that already has the chosen name. A failed rename or delete is treated as a success. The goal is correct details for any extension and for a missing duration. A rename that would replace another file, and any rename or delete that fails, should leave the files as they are and tell the user.

Today onDetails and onRename in VideosFrag take the extension as the last three characters of the path. They rebuild the file name as getName() + "." + format and cut that many characters off the end of the path to get the folder. For "/sdcard/Movies/clip.mp4" this works. For "talk.webm" the format comes out "ebm". The rebuilt name has the wrong length, so the folder is off, and in rename `from` points at a file that does not exist. The same happens whenever the media store title differs from the file name.

The folder does not need the title at all. I can take the extension as everything after the last '.' and the file name as everything after the last '/'. The folder is then the path minus that file name. onDetails and onRename share this split, so both change the same way. hdvideo_InsideVideos repeats the three-character logic and needs the same fix. There the folder is simply the path up to and including the last '/'.

The duration string comes from the media store and can be null, and Long.parseLong(null) throws. I treat null as 0, so the dialog shows 00:00. That is better than hiding the field, and it keeps the existing formatting code.

For rename, from.renameTo(to) silently replaces an existing file and its result is ignored. Before renaming I refuse when `to` exists and is not the same path as `from`. The path comparison ignores case because shared storage is case-insensitive, so "clip" to "Clip" would otherwise count as a clash with itself. A false return from renameTo is handled the same way. In both cases I set an error on the input, worded like the empty-name message, and return before scanning or updating the list, so the dialog stays open. Delete has the same gap: file.delete() is ignored. If the file exists and delete fails, I show a Toast, dismiss the dialog and return, which keeps the row and skips the scan. That needs the Toast import. A file that is already gone still goes on to the scan, which is fine.

hdvideo_InsideVideos gets the same rename guard. Its delete path probably needs the same treatment too, and I still need to check it.

Tests need a file the media store lists without a duration and with a four-letter extension. TestMedia's add always sets a duration and registers the file as playable, so I split out a list(folder, name, values) helper that only creates the file and inserts the row. In MainScreenTest the details test lists "talk.webm" with empty values. Inserting it shifts the hour-long clip's position, so that index moves. The test then checks "webm", the folder, and "00:00". The rename test creates "taken.mp4" next to clip. It asserts that renaming to "taken" keeps the dialog open, keeps clip on disk and leaves the row text alone. After that the real rename still works, and the webm file renames to "chat.webm" with its extension kept.